On the button selection screen, tapping a card such as the secretariat card while offline shows the "no internet" alert, but the progress dialog stays up behind it and leaves the screen blocked. When offline, the user should get the alert and a screen they can use.

In ButtonSelection, tapping a card probably shows progressDialog before it checks connectivity. If a network is present, it enqueues employeeDetails with an EmployeeListCallback, and that callback probably closes the dialog later. In the else branch, when there is no internet, it only calls showAlert with the no_internet string. Nothing dismisses the spinner on that path, so it never goes away. The fix is to dismiss selection.progressDialog in that branch before showing the alert. I prefer this to moving the show call after the connectivity check, because the other cards and callbacks probably depend on the dialog being up already, and this keeps the change local.

The test logs in as a user who reaches ButtonSelection. It clears the active network through the ConnectivityManager shadow and clicks secretariatCard. It then checks that the alert message equals R.string.no_internet and that progressDialog.isShowing() is false. The other cards probably share the same branch, but that still needs a look.